The diary-widget refresh after reloading the daily events screen calls a helper in a standalone widget utility class. That helper should live with the other app-level helpers in the infra package, so the separate class can be retired. The diary screens must refresh the home-screen widget exactly as before.

In DailyEventsFragment's reload path, after getController().reload(...), the code calls WidgetUtils.updateDiaryWidget with the application context and the activity, then goes on to read the tutorial count. I am moving the diary widget refresh into com.mivatia.mydietcoachpro.infra.AppUtils, so this call and the WidgetUtils import both need to change. This file already imports com.mivatia.utils.AppUtils for getIntPref and the other preference helpers, so a second import named AppUtils would clash. I will write the infra class fully qualified at this one call site. Swapping the imports around would mean touching every existing AppUtils use in the file.

The new method takes the same arguments (application context, activity), and it stays inside the existing try block. I still need to check that it does the same work as the old helper. EventListAdapter's mark and unmark handlers call the same helper and need the same edit. I should also search the project for any remaining WidgetUtils references before deleting the class. Building the project confirms no stale imports are left. A test should check that a reload still triggers one widget update.